Value classes across the codebase implement `equals` by calling the Kotlin runtime's `Intrinsics.areEqual` to compare nullable fields. We want these comparisons to go through one shared project helper instead, so equality stays consistent everywhere and no longer depends on that Kotlin-internal utility.

Today `ExtractedSizeAndCornerModifiers.equals` checks `sizeAndCornerModifiers` and `nonSizeOrCornerModifiers` with `Intrinsics.areEqual`. That is a null-tolerant `a == null ? b == null : a.equals(b)`. The same pattern appears in many other `equals` methods, including `LocaleKey`, `ReadResult`, `ThemeKey`, `WorkGenerationalId`, `FormatSchema` and `ItemSelection`. I want every one of them to use `ComposeUiHelpers.objectsEqual`, so there is one place that defines null-safe equality and these classes no longer reach into a Kotlin-internal class. I am keeping a single project helper rather than calling `java.util.Objects.equals` directly at each site.

The helper must match `areEqual` exactly. Two nulls are equal, null against non-null is unequal, and everything else defers to `equals` on the first argument. If it does, the order of arguments and the `hashCode` contracts stay valid. Only the equality calls change. Everything else in each method stays the same: the early returns, the identity check on `parent` in `Pointer`, and the `==` comparisons of primitive fields.

I still need to check that `ComposeUiHelpers` is imported or reachable in every affected package. The other files in this sweep get the same replacement. A test should pin down the null-null, null-value and value-value cases for `ExtractedSizeAndCornerModifiers`.